When a message's author is a different user from the one who created it, the message details show an empty author name. Only messages written by their creator show a name today. Any message with an author set should show that author's name, so readers can see who wrote it. Messages with no author should still show none.

Today authorName in BaseScpMessageService returns the creator's name only when authorId equals createUserId. In every other case it returns null, including when an author is set but is someone else. The comment says the other user's name cannot be known, but the system domain's UserRpcService can look up users by ID. RmiSysUserRpcService already wraps a system-domain RPC for number rules, so I'll add a getUserName(Long) there. It queries by a single ID and returns the first result's lastName, or null if the result or its data is null or empty. I'll inject it into the base service as a protected field, the same way rmiSysUDCService is injected. Adding a new wrapper class would spread the system RPCs across more classes for little gain.

I'll keep the creator shortcut so the common case needs no remote call. I'll also return null early when authorId is null, so we never query with a null ID. One cost is that detail filling now makes one RPC per message whose author is someone else, which may be worth batching later. Tests should cover three cases: author equals creator gives the creator name, another author gives that user's name (or null if the user isn't found), and a null author gives null.